The text-field lambda class ComposeLambdaC types its value and interactionSource fields as the opaque d5.z_2 and p1.j_2. This makes it hard to tell what the composable actually receives. Sibling lambda classes are being moved to the real Compose types, TextFieldValue and MutableInteractionSource, and this class should match them so the types agree across callers and the code can be read and checked.

ComposeLambdaC is a Function2 that captures the arguments of a text field: modifiers, the current value, label, enabled flag, placeholder, focus state, an interaction source, a formatter, and more. Right now value is typed d5.z_2 and interactionSource is p1.j_2, names that say nothing. Other places treat the same pair as TextFieldValue and MutableInteractionSource. ComposableSwitchLambda, for example, casts its first and fourth arguments to exactly those types. Keeping the opaque names here means the captured types disagree with what callers pass, or at least hide it. So I change both the field declarations and the matching constructor parameters to the Compose types. Nothing else changes: field order and the other parameter types stay as they are.

I leave the remaining opaque types alone, such as u3.t0_2, d5.j0_2, s3.z_2 and a2.z1_2. I can't yet name them confidently, and guessing would be worse than leaving them. Everything that builds ComposeLambdaC still needs a check that it passes values of the new types, or it won't compile. A compile of the module plus a test that renders the field with a real TextFieldValue would confirm the types line up.